The menu code in the simulator's main window, SimGui, is hard to follow. The menus and menu bar are fields named jMenu5, jMenu6, jMenu8 and jMenuBar2. The handlers for Help Contents and About are named jMenuItem1ActionPerformed and jMenuItem3ActionPerformed. None of these names say which menu or item they belong to, so every change to the menus means tracing the wiring by hand. Please give the menus, the menu bar and the two handlers names that say what they are. The File, Protocol and Help menus must look and behave exactly as they do now.

Today initComponents builds a JMenuBar called jMenuBar2 with two top-level menus. jMenu5 carries the text "File" and holds jMenu6, which is the "Protocol" submenu, plus the Quit item. jMenu8 carries the text "Help" and holds helpMenuItem and aboutMenuItem. Those two items route their action events to jMenuItem1ActionPerformed and jMenuItem3ActionPerformed. Later, the loop that creates one item per available protocol adds each protocolMenuItem to jMenu6. The menu items themselves already have meaningful names (quitMenuItem, helpMenuItem, aboutMenuItem), but the containers and handlers keep numbered names. The numbers follow the visible order but say nothing about the menus: jMenu5 sits before jMenu6, jMenu8 comes last, and the handler numbered 1 serves Help while 3 serves About. This is the whole problem. Nothing is broken at runtime, but the names mislead anyone reading the code.

My plan is a pure rename inside this class. jMenu5 becomes fileMenu, jMenu6 becomes protocolMenu, jMenu8 becomes helpMenu, and jMenuBar2 becomes menuBar. For the handlers, I'll follow the pattern the item fields already use: jMenuItem3ActionPerformed becomes aboutMenuItemActionPerformed, and jMenuItem1ActionPerformed becomes helpMenuItemActionPerformed. Deriving each handler name from its item keeps the two visibly paired. I considered lambdas or method references instead of the anonymous ActionListener classes, and folding the repeated Font construction into a helper. Both would mix behavioural-looking edits into what should be a trivially reviewable rename, so I'm leaving the listener style and the font calls alone.

Every reference has to move together. That covers the field declarations, the constructions in initComponents, the setText and setFont calls, each add call (fileMenu.add for protocolMenu and quitMenuItem, menuBar.add for both menus, helpMenu.add for both items), setJMenuBar, the two listener bodies that call the handlers, and the protocol loop's add. The handler bodies stay untouched. The About one still builds its JTextPane and shows the "About Nbdt*" dialog, and the Help one still creates HelpContents and swaps the centre panel. The call order inside initComponents stays as it is, so the File menu keeps Protocol above Quit, and Help keeps Help Contents above About.

Since every field and handler is private, nothing outside the class can depend on the old names, and no other file should need editing. I should still run a quick project-wide search for the old identifiers, in case something like a form descriptor or a reflective lookup refers to them by string. The new names also have to avoid clashing with existing members. The class already has a field called SimTabs whose name matches its type, and I want to be sure no field named menuBar or fileMenu already exists, and that nothing in an inherited scope gets confusingly shadowed. JFrame's getJMenuBar stays an accessor rather than a field, so menuBar should be fine, but the compiler will confirm it.

The protocol submenu is the one edge case worth attention. It is filled later, in the loop that builds protocol items. If that loop were still pointing at an old name, compilation would fail rather than silently leave the submenu empty, so the compiler gives me the guarantee I need there.

For testing, a compile plus a smoke test is appropriate. It should check that the menu bar has File and Help in that order, that File contains Protocol and then Quit, that Protocol gets one entry per available protocol, and that Help Contents and About each still open their respective views. A simple test could also walk getJMenuBar and assert those menu texts and child counts, which would catch any accidental reordering.